UI and coroutine helpers live inside a CommonUiExtensions object and are called as static utilities, while other call sites import helpers from stray packages such as extensions and files. I want one consistent set of top-level extension helpers under app.files, called on the receiver, so call sites read naturally and imports stop diverging.

Today StateNameChangedAction calls CommonUiExtensions.launchMain(activity) { ... } and passes the activity as the first argument to CommonUiExtensions.showStateSelectionDialog. Inside the launched block it reads current_state_name, waits 3 seconds when the value is blank, and returns early via return@launchMain when fetchingDialog is set. The need is the move from object-held helpers to top-level extension functions in app.files. Elsewhere the same helpers are imported from three places: the object, extensions, and files. Keeping the object as a thin wrapper over the new functions would leave two ways to call each one, so I'd rather update every caller at once.

Here the change is mechanical. I import launchMain and showStateSelectionDialog from app.files, call both on activity, and drop the activity argument. The return@launchMain label still works because the lambda is still passed to a function named launchMain. The dialog's other arguments and the delay logic stay as they are. The rest of the codebase needs the same import and receiver rewrite, and then the object or the old packages can probably go. Compiling is the main check, and a test should confirm that the early return and the 3-second wait behave as before.